The Chrome extension command result handler checks for success by comparing the reported status against a bare literal 0. Success should be checked against the project's shared definition of the "no error" result code, so the meaning is explicit and stays consistent with other handlers.

Right now `ChromeExtensionCommandResultHandler` reads the status with `getResultStatus(command)` into a `Long` and branches on `resultStatus == 0`. The comment above it explains that 0 means the client reports success, and that any other value falls through to the shared error handling. The magic number hides that meaning. It also duplicates knowledge that probably already lives in `CommandConstants` as `COMMAND_RESULT_CODE_NO_ERROR`, which I still need to confirm exists with value 0 and a numeric type. I'll import `CommandConstants` and compare against that constant.

I am not changing the comparison semantics. With a `Long` on one side and a primitive on the other, the comparison unboxes, just as it does with the literal today. A null status would throw in both cases, so behaviour stays the same as long as the constant is a primitive. If the constant turned out to be a boxed `Long`, `==` would compare references, so I must check its declared type. A test should pin down that a status of 0 takes the success branch and a nonzero status takes the error path.